BindingActivity's callback parameters are misleadingly named. The first argument of onAuthenticated is a result status, not a login type, and the first argument of onTopupComplete is a status code, not a top-up type. The names should describe what callers actually pass, so the SDK callbacks read clearly. The activity also keeps an unused local read of the login-activity flag, which should go.

Right now onAuthenticated takes an int called loginType and passes it straight on to Garvitia.InterfaceActivityRemote_.onAuthenticatedSdk before calling onExitActivity. onTopupComplete takes an int called topupType and does nothing with it. These ints carry the outcome status of the operation, so the names mislead anyone implementing or reading the AuthenticationListener-style callbacks. I am renaming them to status and statusCode. Only the names change. The forwarding call and the exit flow stay exactly as they are, so behaviour is identical. In onCreate there is also a local boolean f_login_activity read from CfgIsdk.f_login_activity and never used, so I am deleting it. Reading a static field has no side effect worth keeping.

The interface declarations these methods override probably need the same rename, along with the other implementers, so the naming is consistent across the SDK. I still need to check those. Parameter names do not affect overriding, so nothing will break if some are missed. There is nothing new to test. Existing behaviour should hold: onAuthenticated still forwards the same int and account unchanged and then closes the activity.